If the encrypted preferences are first accessed with a wrong secret, the unlock check fails. Every later attempt with the correct secret then keeps failing until lock() or a secret change. A failed attempt should not stop a retry with the right secret from working.

getStringDecrypted caches unlockKeySpec the first time it runs, building it from whatever secret comes in. checkUnlocked calls it for "KEY_UNLOCK_TOKEN", which skips the unlock check. So when the first caller passes a wrong secret, the spec is built from that wrong secret and cached. The decrypt then does not return "PRIVATRA_SDK_SHARED_PREFERENCES", and checkUnlocked sets unlocked to false and throws. On the next call the spec is not null, so it is reused. The correct secret is then never used to build a key, and the check fails every time.

I could rebuild the spec on every call. But the comment says caching across calls is deliberate, and only lock() or changeSecret replace it. The smaller fix is to clear unlockKeySpec in the failure branch of checkUnlocked, before the exception is thrown. The branch covers both a null result and a mismatched one. I'll also update the comment to name this third case. A test should pass a wrong secret and expect BCTokenException2, then pass the correct secret and expect the unlock and later reads to succeed.